The registration list screen wires up pull-to-refresh and load-more through single-letter interface and method names from the refresh library (`b_2`, `d`, `a`, `b`, `B()`, `C()`, `i()`, `s(true)`, `t(true)`). These names say nothing about what they do, and the `a` overloads have to be chosen with casts. That makes the paging logic hard to read and fragile to maintain. I want this screen, and the other paged lists that use the same pattern, to use the library's readable public API names. Paging, refresh and the list-changed reload must behave exactly as they do now.

Today the activity implements two opaque interfaces, `b_2` and `d`. It overrides `a(l)` and `b(l)`, where `l` is an equally unclear layout type. From the comments and call sites, `a` is the load-more handler: it checks `hasMoreData`, requests the next page, and otherwise calls `i()`. `b` is the refresh handler: the `ACTIVITY_LIST_CHANGED` branch in `onEventUpdate` calls it "as a pull to refresh does", and it resets paging before requesting page 1. Registration goes through `refreshLayout.a((d) this)` and `refreshLayout.a((b_2) this)`. The casts are the only thing that decides which overload installs which listener.

That is the real problem. Nothing in the names tells a reader, or the compiler, which role each piece plays. A swapped cast or a misread `B()` versus `C()` would mix up refresh and load-more behaviour without any obvious sign. The fix is to use the library's named API instead. That means `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The `finish*` methods replace the single letters.

The mapping has to follow the existing roles exactly, because I want no behavioural change:
- In the load-more path, `B()` becomes `finishLoadMore()` and `i()` becomes `finishLoadMoreWithNoMoreData()`.
- In the refresh path, `C()` becomes `finishRefresh()`.
- In `listCallback`, the page-1 branch's `s(true)` becomes `finishRefresh(true)` and the later-page branch's `t(true)` becomes `finishLoadMore(true)`.

The event handler should call `onRefresh(refreshLayout)`. I considered wrapping the listeners in small adapter objects so the casts disappear without renaming the overrides. But the class already implements the interfaces directly, and keeping that structure with the proper names is the smaller, clearer step.

Some timing stays as it is and is worth keeping in mind. `finishLoadMore()` and `finishRefresh()` are still called right after the request is sent, not when it returns, and the callback calls the `finish*(true)` variants again on success. After a short page `hasMoreData` is false, so load-more sends nothing and only marks "no more data" until a refresh resets it. Refresh still sets `pageIndex` back to 1, sets `hasMoreData` to true and leaves `activityList` empty before the request, so `listCallback` takes its first-page branch and replaces the adapter data.

The same pattern exists elsewhere, so those places need the same treatment: `PeopleNearbyActivity`, `ActivityListFragment2`, `NoticeFragment` and other paged screens. `NoticeFragment` also uses `b(true)` and `a(false)` to enable refresh and disable load-more, which should become the named enable setters. I still need to check that the refresh library dependency exposes these named types and methods, so every screen compiles against the same API.

A test should pin down three behaviours:
- A refresh, whether from the listener or from `ACTIVITY_LIST_CHANGED`, requests page 1 with `hasMoreData` reset to true and replaces the adapter data.
- Load-more with `hasMoreData` true requests the current `pageIndex`. With it false, it sends no request and signals no more data.
- Each listener is registered for its own role, so a pull-down triggers refresh and never load-more.